The audio show screen has a cluster of crashes and wrong behaviour. It crashes on rotation when the root or content frame layouts are absent (the content frame only exists in push mode). It also crashes when the photo picker returns without data. Closing can fail because the close button is never bound. For the current user, the avatar and nickname passed on are swapped. Promoting or demoting a manager updates the wrong label and icon. Interactive-info requests can stay blocked after a reply. Audio-only alerts whose text contains an apostrophe fail to parse. All of these should behave correctly.

Rotation is where most of the crashes come from. The layout-adjust method casts `rootLayout.getLayoutParams()` without checking `rootLayout`. `onConfigurationChanged` sets `contentFrame.getLayoutParams().height` before the later `contentFrame != null` checks, so those checks never protect anything. `contentFrame` is only set in push mode, so every other mode hits a null dereference there. I'll guard the first write the same way as the later ones. For the root layout, I'll let `rootLayoutParams` be null when `rootLayout` is null instead of throwing. The code further down in that method that reads `rootLayoutParams` still needs a look so it tolerates null. `restoreRootLayoutParams` probably needs the same check.

The 202 result from the picker calls `data.getData()` and then `Utils.convertUri` unconditionally. A picker can return RESULT_OK with a null intent or a null URI. A `uri == null` branch already shows `network_get_photo_fail` and returns. So the simplest fix is to let both null cases flow into it, and skip conversion when there is nothing to convert. No new error path is needed.

When the bundle is built for a uid where `CommonUtils.isInRange` is true, it puts `getUserName()` into "favatar" and `getUserAvatar()` into "fnickname". That is a plain swap, and I'll exchange the two getters. The branch for other uids already uses the passed `avatar` and `nickname` correctly. In the manager handling, cases 7 and 8 write the new label and drawable into `subtitleView` and `avatarView`. So toggling the role overwrites some other header and avatar instead of the promote/cancel control. They should target `promoteManagerText` and `promoteManagerIcon`, which are the views that show this action. The `viewerList.role` updates stay as they are.

`closeButton` is probably referenced elsewhere but never assigned in the setup where the player views are found. The layout appears to reuse the `player_start` image as that control, so I'll point `closeButton` at `startButton` right after it is looked up. This avoids adding a new view ID. Whether anything sets a separate click listener on `closeButton` that conflicts with `startButton`'s still needs a look.

In the response handler, `isRequesting` is cleared and the progress dialog dismissed before the `shouldExit` early return. `gameRequestBusy`, however, is probably only cleared on the normal success path. A reply that arrives during exit, or that fails, can leave it stuck and block later interactive-info requests. I'll reset it for `TASK_GET_INTERACTIVE_INFO` at the same early point, before `shouldExit`. That way every reply to that task releases it.

For audio-only messages with subtype 11, `dataJson` has every single quote turned into a double quote before parsing. This breaks any value containing an apostrophe. I'll parse the payload as received, which assumes senders already emit valid JSON. That assumption should be confirmed, because payloads really written with single quotes would now fail. `alertData` already URL-encodes the raw text and stays unchanged. Tests should cover:
- rotation with no content frame and no root layout, without crashing;
- a 202 result with null data, which shows the toast;
- the in-range bundle carrying the avatar URL under "favatar" and the name under "fnickname";
- role toggles updating the manager row;
- a second interactive-info request going through after a reply;
- a subtype-11 payload with an apostrophe inside a value, which parses intact.